The price-choice radio group in the Dodavanje dialog (Prodajna vs. Nabavna) still has every read of its selected value wrapped in an explicit (String) cast. The same pattern runs through neighbouring dialogs, along with casts on entity lookups and list elements. These casts clutter the pricing logic and produce redundant-cast warnings. Where the component now reports its value type, a cast also hides type mismatches that the compiler could otherwise catch. The wanted outcome is that the selection checks read the selected value directly, with pricing behaviour exactly as it is today.

Dodavanje decides how to price a line from two inputs: the gTip of the izlazna RJ and which radio button in panelRBs1 is selected. For gTip "V", selecting CENA_PRODAJNA takes prices from prodCena. Selecting CENA_NABAVNA takes cenaPlanska or prosNabCena, depending on the spot. When the line is saved, temp is set to 0.0 for Prodajna and 1.0 otherwise. The same selection is checked in the price lookup, when the article line is built, in onInsert's temp mapping, and in the update path that recomputes ulCena. Every one of those checks is written as ((String) panelRBs1.getSelectedValue()).equalsIgnoreCase(...).

The cast was needed while getSelectedValue returned Object. The radio-group panel probably carries its value type now, because the sibling dialogs are getting the same treatment. rgrKomitent.getSelectedValue() is compared without a cast. pnlPDV's value is used as a PzChoice without the cast. rgrKategorija's value gives getId() directly. em.find and the list get calls lose their casts as well. With a typed panel the (String) cast is dead weight, and I want to drop it everywhere panelRBs1 is read in this file.

One alternative is to leave the casts, since they still compile. That keeps the warnings and hides intent: a cast suggests the type is uncertain when it is not. Another is to flip each comparison to CENA_PRODAJNA.equalsIgnoreCase(value). I'm not doing that, because it quietly changes what happens when nothing is selected. The aim is a pure cleanup, so each expression stays in its current form, with only the cast removed.

On edge cases, casting null to String succeeds and then equalsIgnoreCase throws. Without the cast, a null selection throws at the same point. So the null behaviour is identical, and I should not claim this fixes or introduces anything there. equalsIgnoreCase stays, so case handling is unchanged too. The else branches that set temp to 1.0 still catch any non-Prodajna value, exactly as before. The onUpdate code that reads temp back to preselect the radio button depends on that 0.0/1.0 mapping, and nothing about it moves.

This only compiles cleanly if panelRBs1 is declared with String as its value type. I still need to check the field's declaration in this file. If it is a raw type, removing the cast breaks the build, so the declaration has to be parameterized as part of this. The other dialogs in the same sweep need the same care. For example, pnlPDV still casts getValue() to String, so whatever PzChoice.getValue returns has to be checked before touching that.

Testing is mostly about showing that nothing moved. The project must build with the casts gone and without new unchecked warnings on these panels. For a gTip "V" izlazna RJ, choosing Prodajna should still give the prodCena-based izlProdCena, the ulCena fallback and temp 0.0. Choosing Nabavna should still give the cenaPlanska-based prices, the prosNabCena-derived ulCena on update, and temp 1.0. Reopening a saved line should preselect the same radio button as before. A gTip "G" RJ should remain unaffected by the selection.